The adapter classes import and annotate their constructor list parameters with `android.support.annotation.ag_2`, which is not a real support-library annotation. This breaks compilation and hides nullability intent. The constructors' data parameters should carry the standard nullable annotation so the project builds and tools understand them.

Today SystemMsgListAdapter's constructor takes `@ag_2 List<MsgInfo> data` and imports `android.support.annotation.ag_2`. That name is unclear and does not match any annotation I expect in the support annotations package, so the import probably fails to resolve. The same pattern repeats across the other BaseQuickAdapter subclasses in the adapter package. The list is passed straight to `super(layoutResId, data)`, and BaseQuickAdapter constructors conventionally accept a null list, so `@Nullable` is the annotation that fits. The constructor body, which stores `msgType`, stays as it is.

I'll swap the import and the annotation in every adapter rather than deleting the annotation, since keeping `@Nullable` preserves the nullability hint for lint and callers. Adapters beyond those I've already identified may still use `ag_2`, so I need to search the whole project for any remaining references. The build compiling cleanly is the main check. No behavior changes, so no new unit test is needed.